The exam centre screen does not yet show a top-level list of exam categories. Opening it should display a list of categories with the title "Exam centre". Tapping a category should then open that category's exercises and exams, so learners can get to their exams.

The new top-level screen is CMExamCategoryFragment. It needs to load the categories for the logged-in user into a ListView with the id list, set the title bar text to "Exam centre", and, on an item click, move to CMExamCenterFragment as the detail fragment. That fragment then lists the exercises and exams. The list's count has to be compared taking into account whatever header and footer views it carries, so the click position should be offset by getHeaderViewsCount() rather than assumed to start at zero. The category data source and the navigation wiring live in other files and still need a look.

The screen test logs in as alice and waits for the adapter to hold two categories plus the headers and footers. It checks the title text, clicks the first real row, follows the navigation, and asserts that CMGlobal's mDetailFragment is now a CMExamCenterFragment. This pins down both the listing and the drill-down. Waiting on the adapter count avoids racing the asynchronous load.